The widget provider uses literal values where named constants already exist. The click intent's action is written out as a full string even though the class already has a constant for it. The "no widget id" case is a bare 0, held up only by a comment saying INVALID_APPWIDGET_ID happens to be 0. Behaviour should stay the same, but the intent of the code should be readable and not depend on coincidental values.

Today the click intent's action is set with a string literal. In onReceive that action is then compared against ACTION_JOBTOGGLE, so the two can drift apart silently if either is edited. In the toggle branch, appWidgetId starts at 0. It is then read with getIntExtra, which defaults to AppWidgetManager.INVALID_APPWIDGET_ID. The guard before updateAppWidget tests against 0, and a comment explains that this works only because INVALID_APPWIDGET_ID is 0. I'll set the action from ACTION_JOBTOGGLE. I'll initialise appWidgetId to INVALID_APPWIDGET_ID and compare against that same constant in the guard. That puts the sentinel in one named place, and the comment can shrink to its real point: a click without an id is skipped. Behaviour is unchanged as long as ACTION_JOBTOGGLE holds the same string the literal did, which I still need to confirm.

This goes with the same clean-up elsewhere: a named version constant for the database, Color.LTGRAY for the drag background, FLAG_UPDATE_CURRENT, and JELLY_BEAN for the SDK check. A test should send a toggle intent with no extra and check that updateAppWidget is not called. It should also check that a click from a real widget still updates that widget and that the action string round-trips.